When the scene screen opens on a particular scene, for example the enterprise scene from the category page, its tab strip still highlights the first tab in black and greys out the rest. The visible scene's tab should be the one highlighted, or users see a label that does not match the page.

The category and scene screens also need tests that pin down how they behave: paging the category grid, failed and empty refreshes with retry, the manual scene's paging, opening the main screen on a named child, and which page the scene screen hosts and where Back goes.

The tab-colour setup at the end of BigMakerFragment's tab construction currently paints tabViews[0] black and every other tab in R.color.select. Its own comment admits that this happens even when type 1 has already switched to defaultTab. So when ShowBigFragmentActivity opens with categoryflag 1 and firstcategoryindex 1, the pager sits on item 1 while the first label stays black. The cause is simply the hard-coded index 0. The fragment already tracks which tab is showing in currentIndex, so the colour should follow that value.

I will replace the two-step colouring with one loop over all tabs: black where i equals currentIndex, select otherwise. That also drops the separate length check, since an empty array just skips the loop. Forcing the pager back to item 0 would also make tab 0 correct, but it would undo the defaultTab switch, which is the whole point of type 1. I still need to confirm that currentIndex holds defaultTab by the time this code runs, and that the click listeners update currentIndex and the colours the same way. If currentIndex were assigned later, the fix would quietly highlight the wrong tab again.

For the test, the existing showBigFragment test already opens the enterprise scene and asserts the title and the pager's current item. I will add an assertion that the "企业" label's current text colour equals R.color.black. That catches the old behaviour directly.

Alongside this, the category area needs tests for paging and its failure paths. For the category grid, I seed 20 templates for category 302 and select the second tab. Then I scroll to the last item and drag up, and expect the count to reach 21. Next I point AppConfig.templatesByPagePath at an unreachable address and drag down. I expect net_error_layout shown and the grid emptied. Restoring the path and clicking net_err_try_tv should bring back 20 items and hide the error. Finally, emptying the category and refreshing should show empty_layout. The manual scene test does the same bottom-drag on the PullToRefreshScrollView around RecommedThirdCatagoryView's grid for category 311, expecting 21 items. The StubServer helpers used here, copyTemplate with a count and emptyCategory, need a look to make sure they exist and behave as I assume.

Three more behaviours get tests. Opening MainActivity with index 1 and a childCategoryName of "企业宣传片" should land the R.id.vp pager on item 1. ShowBigFragmentActivity with IntentFlag 1 should host FightPhotoFragment, and Back should start MainActivity with no index extra, so -1 by default. With IntentFlag 3 it should host CustomMakeFragment, and Back should go to index 1. These imports come from the unnamed package, alongside AppConfig.

Finally, the banner helper clickPage lives in this test class, and the banner-routing test in HomeTabTest needs it too. I will move it into Views, next to drag. This class already imports Views statically, so nothing here has to change beyond deleting its copy. Of the helper's imports (ViewPager, shadowOf, assertNotNull), only ViewPager has to come along into Views. After the move I should check whether this class still needs the imports that only the helper used.